Every time a channel row is bound again, it registers another observer on the channel list LiveData for the same fragment view lifecycle. The observers pile up, so each channel-list update clears and rebuilds the row data several times and updates the row repeatedly. Each row should react to a channel-list change once per fragment view, and still re-register after the fragment's view is recreated.

In the bind path of ChannelRowHolder, after adding the child-attach listener, the code calls mChannelsListViewModel.mChannelList.observe(mFragment.viewLifecycleOwner, ...) unconditionally. The callback clears mRowDataChannelList, calls channelsChange and falls back to setNoData. Because a holder is recycled and rebound many times while the fragment view stays alive, each bind adds a new lambda observer. Nothing removes the old ones until the view lifecycle is destroyed, so a single emission runs the clear-and-rebuild once per accumulated observer.

I'll remember which LifecycleOwner I last registered with, in a nullable field, and only observe when the fragment's current viewLifecycleOwner is a different instance, compared by reference. That keeps one observer per view lifecycle. When the fragment view is destroyed and recreated, the owner changes, the old observer is dropped by LiveData, and a new one is added. Calling removeObservers before each observe is another option, but it would also detach observers that other code registered on the shared view model. The cache-date branch after this stays as it is. A test should bind the same holder several times, push one channel list, and check that the row is rebuilt only once. It should also cover re-registration after the view is recreated.